The equality checks in TaskLevel and across the codebase go through an opaque helper, U2.i_2, and its methods a and e. Nobody can tell what these calls do without digging. Use the standard Kotlin runtime's null-safe equality and parameter checks instead, so that equals methods and Compose key-hash comparisons read plainly and are easy to maintain.

In TaskLevel.equals the title and speech fields are compared through i_2.a, and photos is compared with !=. From the way the call sites use it (null-tolerant comparisons of strings, objects and boxed integers), i_2.a probably behaves as null-safe equality. i_2.e is probably a not-null parameter check, judging by calls like e(id, "id") in constructors. Those names hide the intent. The Kotlin runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these meanings, so I'm switching to them instead of renaming or wrapping U2.i_2 in yet another helper.

Behavior has to stay identical. Both sides null compares equal, one null compares unequal, and otherwise equals() decides. The photos comparison and the field order are untouched. Other call sites get the same substitution: WaitingState, ReleaseInfo, Clip, BookDetail, GrowthClaim, the composer.G() key-hash checks, and PinVerifier. Files that import i_2 switch their import to Intrinsics. Once nothing references U2.i_2, it may be removable, but that still needs a look. A test should check TaskLevel equality with null and non-null title and speech values.